The resend-credentials screen breaks after the fragment is recreated, for example on rotation or after process death. The screen type and the initial text it was opened with are lost, so the screen cannot decide how to lay itself out or what to show. Separately, clearing the email/username field hides the error but leaves the submit button enabled from earlier input. The screen should survive recreation intact, and it should not allow submitting an empty field.

Right now newInstance sets type and initialText straight onto fields of the fragment it builds, and the doc comment says so. When Android recreates the fragment it calls the no-arg constructor and skips the factory, so both fields come back null. The view-creation path runs bindViews, then configureViews, then populateTexts. The last two branch on type, so a recreated instance has nothing to go on. The fix is to also write type, as a serializable, and initialText into an arguments Bundle in newInstance, because the framework keeps that bundle across recreation.

On restore I only read the arguments when type is still null and getArguments() is non-null. That way the instance built by the factory keeps its fields as they are. The read has to happen before bindViews and the other two calls, in line with the ordering comment, which I update. I am keeping the fields and backfilling them instead of reading the bundle in every place they are used, which keeps the rest of the class as it is. The factory's doc comment needs rewording too.

In the text-change handler, an empty field currently calls only hideEmailError, so the button keeps whatever state the last non-empty input gave it. I will add disableSubmit there and fix the comment. Tests should check that a fragment created with empty state plus the factory's arguments ends up with the same type and text, and that typing then clearing the field leaves submit disabled with no error showing.